The view binding classes in the payment module, ToolbarLayoutBinding among them, implement an interface named h2.a_2 and find their child views through h2.b_2.a. It is unclear what these two names are, and they read as an odd local copy of the standard view binding contract. The classes should instead implement the AndroidX ViewBinding interface and use its standard child-lookup helper. That way they fit the normal Android tooling, and anyone reading them can see what they are. The lookup order, the null checks and the failure behaviour must stay exactly as they are.

ToolbarLayoutBinding declares that it implements h2.a_2. Its static bind(View rootView) fetches five children in turn by their PaymentResourceIds: appBarLayout, collapsingToolbar, swipeRefresh, recyclerView and toolbar. Each fetch goes through h2.b_2.a(rootView, id). Each lookup is null-checked before the next one runs, and only when all five are present does it build the binding, casting rootView to CoordinatorLayout. The names h2.a_2 and h2.b_2 are unclear, but the places they are used match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So the plan is a straight swap to those two.

I want to change only the interface and the lookup call. I could reorder the lookups or fold them into a loop, but I'm leaving them alone because the order decides which missing ID gets reported. The casts and the nesting also stay as they are. The other bindings in the module have the same shape and need the same swap: CollapsingRefreshBinding, CollapsingListBinding, SimpleListBinding, IncludeListBinding and RecyclerLayoutBinding. In IncludeListBinding and RecyclerLayoutBinding the included view is bound before the next lookup, and that order stays too. I still need to check that the viewbinding dependency is on the module's classpath. I also need to confirm that findChildViewById works the same way as h2.b_2.a, meaning it searches the subtree below rootView and returns null when the ID is missing. And I need to check whether anything else references h2.a_2 or h2.b_2 once these classes stop using them.

A test should inflate each layout and check that bind returns non-null fields. For ToolbarLayoutBinding it should also check that the binding can be used where a ViewBinding is expected. A second test should give bind a root that is missing one child, for example toolbar, and pin that bind does not return a binding. It should also pin that earlier IDs are still checked first, so the reported missing view is unchanged.